Clean up `OrderPlacedListActivity` as part of a wider tidy of the order screens. It has a pointless private wrapper around the loading-teardown method and a redundant cast when setting the customer name. The change should not alter behavior. It should only make the code easier to read and maintain.

In the refresh callback, the non-reloading branch calls `destroy_2()`. That method does nothing but call `destoryLoading()`, which completes the list refresh when `isRefreshing()` is true. The extra name is unclear and adds an indirection with no purpose. I'll call `destoryLoading()` directly and delete the wrapper. I'll leave the existing misspelling alone, because renaming it would touch other call sites, and that still needs a look. Before deleting `destroy_2`, I need to confirm nothing else in the class refers to it.

The `(CharSequence)` cast on `orderOrderMeta.getData().get(FIELDS_NAME)` is probably redundant. A sibling detail screen reads the same `getData()` map and casts the value to `String`. That suggests the map holds `String` values, which `setText` accepts directly. If the map is raw or `Object`-typed here, removing the cast would break compilation, so the build confirms it. Nothing should change at runtime. A quick check that pull-to-refresh still ends its spinner and the customer name still displays is enough.